The animation setup in StartPage's intro text uses the meaningless local names `animation`, `animation1` and `animation2`. That makes it hard to tell which object is the fade, the scale or the shift without reading the constructors. The variables should be renamed by their role so the code reads clearly, with the animation's behaviour left exactly as it is.

The method builds an `AnimationSet` from three pieces. An `AlphaAnimation` fades from 0.3 to 1.0 over 1000 ms. A `ScaleAnimation` grows from 0.3 to 1.2 over 3000 ms. A `TranslateAnimation` moves by (0, 10, 0, 30) over 3000 ms. All three are added to the set, which then runs on `starttext`. The only problem is naming. `animation` says nothing, and the numeric suffixes on `animation1` and `animation2` suggest an order or an index that isn't there. The comment above already describes fade, scale and shift, so names matching those roles line the code up with its description. I'll rename them to `alphaAnimation`, `scaleAnimation` and `translateAnimation`.

This is a purely local rename inside one method. Every use sits in the same few lines: the constructors, the `setDuration` calls and the `addAnimation` calls. Nothing outside can refer to these names. I'll keep the arguments, the durations and the order of addition identical, so the runtime behaviour doesn't change. No new test is needed. The code should compile, and the start text should animate as before. The same vague-name cleanup is going into other classes alongside this one.